Throughout the coroutine task class, error reporting and image loading go through helpers with meaningless short names: a class called b2_2 with methods v and p, and a Glide chain written as c_2.c(activity).e(activity).m(url). Nobody reading the "call to 'resume' before 'invoke'" guards, the flow-context job check or the channel-logo loading can tell what these calls do without opening the helpers. I want them to read by intent: which kind of failure is raised, and that an image is loaded with Glide for an activity. Behaviour must not change.

Today every state-machine branch in SuspendTask that hits an unexpected label calls b2_2.v with the message "call to 'resume' before 'invoke' with coroutine". The flow setup calls b2_2.p with the dispatcher and the prefix "Flow context cannot contain job in it. Had ", and the unread-message precondition calls b2_2.v("Check failed."). The channel logo in the recording editor path is loaded through com.bumptech.glide.c_2.c(activity).e(activity).m(recording.channelLogo). None of these names say what happens. In this file a comment even says an unexpected label "logs and leaves outcome null". Judging by the messages, the helper probably raises an IllegalStateException or IllegalArgumentException, but the call sites do not make that clear.

The problem is purely one of naming. The helper class is shared by many files. AvatarAdapter, ActorDetailsActivity and AppUtils use its q, w, t and v methods too. So the right move is to give the class and each method a name that describes it, and update every caller at once. I do not want to inline `throw IllegalStateException(...)` at each call site. That would change the control flow the surrounding code is written around, since every call is followed by a `return null` or by leaving outcome unset. Those branches have to stay exactly as they are. I rename the class to ThrowHelper, which stays in the same package, so only the import changes. v becomes throwIllegalStateMessage and p becomes throwIllegalArgumentWithPrefix. The other files get the matching names for q, w and t. The messages stay character for character, because anything that matches on them must keep working.

For Glide, the chain c_2.c(activity).e(activity) first gets the retriever for a context and then the request manager for the activity. Glide.with(activity) is the public entry point that probably does the same thing, and m(url) corresponds to load(url). I collapse that part into Glide.with(activity).load(recording.channelLogo). I leave .w, .j, .n and .P untouched here, because renaming them needs its own check of what RequestBuilder exposes. AvatarAdapter does move P to into, so whether P and into agree still needs a look before anyone copies that rename here.

Argument order matters for throwIllegalArgumentWithPrefix. The existing call passes the dispatcher first and the prefix second, and I keep that order. The method's behaviour should still be checked, probably prefix plus the object's string form. For the label == 2 and three-level branches, only the name changes, and the nested conditions stay the same. The "Check failed." guard on remaining.get() <= 0 keeps its bound.

Beyond this file, every reference to b2_2 and to the short Glide accessors across the project has to move together. Otherwise the build breaks. The helper class itself, and any keep rules that mention it by name, need the same rename. I still need to search for reflective or string-based references.

A test should pin down that behaviour is unchanged. Resuming any of these lambdas with an out-of-range label should produce the same exception type and the same "call to 'resume' before 'invoke' with coroutine" message as before. Building the flow with a context that contains a Job should still fail with the "Flow context cannot contain job in it. Had " prefix followed by the context. A Glide load of a channel logo should still apply the placeholder and error drawables to channelLogoView. A compile of the whole module confirms that no old names remain.